The use case that returns the current subscription plan is named GetProfileCall. Its name suggests it fetches a profile, and it calls a repository method named getProfile. Every consumer imports it under a different alias. This makes the code confusing to read and to wire. The class should be named for what it does, and all callers and DI bindings should refer to it by that single name.

Today GetProfileCall wraps SubscriptionRepository and returns an ApiResult of CurrentSubscriptionPlan. Its name doesn't say that. Each call site papers over this with an import alias: CurrentSubscriptionUseCase in ScopeServiceLookup, FetchSubscription in SnoozeCancelViewModel, FetchSubscriptionG in the Koin definitions, and SubscriptionDashboardUseCase in ViewModelDefinitions. I could add yet another alias, but that only spreads the confusion. So I'm renaming the class itself to GetCurrentSubscriptionUseCase and pointing it at the repository's getCurrentSubscriptionPlan, which means the repository method needs that name too.

Then every import switches to the real name without an alias. Koin resolves by KClass, so the lookups, the bean definition registered as Kind.Factory in the root scope, and the ServiceDefinitionsTwo branch 0 constructor all have to name the same class. Otherwise resolution fails at runtime and not at compile time. ScopeServiceLookup branch 0 must still take the owner's scope when the owner is a KoinScopeComponent and the root scope otherwise. A Koin module check that resolves DashboardViewModel and SnoozeCancelViewModel would catch any binding I miss. Any remaining references to GetProfileCall in files not covered here still need a search.